TicketViewHolder is hard to read and keep up. It calls the parent's bind through an unclear name, and it sets up the banner's Glide request with opaque names like f_2, h0 and a_2.a. Make the code say plainly that it loads the banner at high priority with full disk caching.

Right now bind(item: Ticket) calls super.bindItem(item). The banner's Glide options are built through f_2().h0(Priority.HIGH).f(a_2.a). The comment above that call already says HIGH priority puts the banner ahead of lower-priority requests. So h0 is clearly the priority setter and f_2() is probably a RequestOptions constructor. The argument passed to f is unclear, but in this position it is most likely the disk cache strategy, and the likely value is DiskCacheStrategy.ALL. I'll check that against the Glide version in use before I commit to it.

I'll write it as RequestOptions().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL), and call super.bind(item) to match the override. That means the parent class has to expose bind, so the other renamed pieces need to be updated along with this file. The imports for RequestOptions and DiskCacheStrategy also have to change. Behaviour should stay the same. A test should check that the banner URL still loads into ticketImage with HIGH priority and the ALL cache strategy, and that the parent's bind still runs.